The profile screen is coming into the build, but the refresh it triggers does not work there yet. When the screen asks the server for the current user by token, the reply has to reach a listener that updates the stored user, handles a first-time Pro activation and redraws the screen. That handling currently sits only with the kinds that are not yet built, so the built dispatcher does nothing with it. The built profile screen should behave as before: the stored user updates, Pro activation is logged and shown, and failures refresh the screen.

The built ActionDispatcher implements only OkHttp's Callback and covers kinds 4 and 6. Its doc comment says that app kinds whose screens are not yet in the build live in src/unbuilt/java. Kind 10, the profile screen's session user, is handled in a separate dispatcher. That one implements PacketListener and has onData and onSelected branches for kind 10 alongside the ProfileLoginActivity fallbacks. It also has a constructor that takes (secondary, kind, primary) in that order. Now that ProfileActivity is built, the reply from getUserInfoByToken needs a built PacketListener that understands kind 10.

I'll move kind 10 across instead of copying it, so that only one copy exists. The built class will also implement PacketListener. I'll bring over the constructor with the reversed argument order, because the profile screen's callers probably build the dispatcher that way. Adding it should not clash with the existing constructor, which looks like it takes kind first, but I still need to check its signature. The onData branch stays the same as before. It casts primary and secondary to ProfileActivity and writes the token, rating, name, Pro flags and past-Pro flags into settings. For a Pro user it sets onBoardingCompleted to false, saves the settings and logs "pro_auto_activation" with version_name "80.0" and an empty store_prefix. If ProfileActivity.isActive, it then posts ProfileUiTask(this, 3, primary). For a non-Pro user it posts ProfileRefreshRunnable(this, 0), and only while the screen is active. onSelected posts ProfileRefreshRunnable(this, 1) without checking isActive, and I'll keep it that way. The imports for Bundle, FirebaseAnalytics, ProfileActivity, ProfileUiTask and ProfileRefreshRunnable move with the code. The other dispatcher drops them and keeps only its else branches, and I'll update the doc comment to list kind 10.

In the built class, kinds other than 10 do nothing in onData and onSelected. That is fine only if no built caller passes another kind to the listener path, and I still need to check that. One point of care: the non-Pro path saves nothing here, so I'm assuming the setters or a later step persist those values, as they did before.

A test should build a kind-10 dispatcher with a ProfileActivity in both slots. With a Pro result, it should check that settings get the new values, that onBoardingCompleted becomes false, that the event is logged, and that ProfileUiTask is posted only when isActive. A non-Pro result should post refresh code 0, and onSelected should post refresh code 1.